On the Gantt chart's calendar header, when a month column has almost scrolled out of view, its name is still drawn but gets cut at the screen edge. Only whole, readable names should appear, so a clipped fragment should not show.

Right now drawColumns centres each name in the on-screen part of its column, taken from mVisible. It then clamps that centre so the text stays whole inside the column, and again inside 0..getWidth(). Because the view is much wider than the screen, the getWidth() clamp does nothing near the scroll edge. The column clamp is what causes the problem: when only a few pixels of a month show, it pushes the text back into the off-screen part of the column, so the name is drawn across the visible edge and looks cut off. No centre can fix this when the text is wider than the visible slice.

So I'll measure the visible slice, from max(left, mVisible.left) to min(right, mVisible.right). I'll draw the name centred there only if it is non-null and its measured width fits. Otherwise I pass null to drawCell. A column fully off screen gives a negative width, so it fails the check too. I still need to check that drawCell handles a null name and that mVisible follows the scroll.

The test sets the board's start date to last month, then scrolls the first month to 3 px visible. It draws the week view and asserts that every drawn text starts at or after the left edge of getLocalVisibleRect.